When the same callback is scheduled again on RxTimer before its first timer finishes, the first timer's completion or error deletes the map entry that belongs to the newer timer. The newer timer can then no longer be found or cancelled. A timer that finishes should only remove its own entry.

Each timer is stored in mTimerMaps under next.hashCode(). Rescheduling the same callback puts the new Disposable under that key, replacing the entry without disposing the old one, as the existing comment notes. The old subscription keeps running. When it later reaches onComplete or onError, it calls removeTimer(next.hashCode()) with no check, so it removes whatever is stored under that key now, which is the newer timer's Disposable. That orphaned timer can no longer be cleared through the map.

My fix is for each Observer to keep a field holding the Disposable it received in onSubscribe. In both terminal callbacks it removes the entry only when the map still holds that same instance, compared by reference. I am not changing the replace-without-dispose behaviour. That is a separate choice, and disposing the earlier timer on reschedule would change what callers see.

The early return when isClear is set happens before the field is assigned. That case still needs a look, to confirm no terminal callback then removes an unrelated entry. A test should schedule the same callback twice, let the first timer finish, and assert the second timer is still in the map and can be cancelled.